Several things break when lessons run on modern Java. With a version string like "17" or "9", the start-up version check fails or misreads the version. Instruction pages do not load, because the page location lacks a file scheme and a path separator and is built from the lesson id instead of its path. Applets that ask their stub for code base, document base or active state get nothing useful. When two lessons share one resource, switching between them leaves the old applet stuck in the pane. Lessons should start, show instructions and swap cleanly.

At start-up the code reads java.version and parses its first three characters as a Double to decide useVm14. On newer runtimes the string can be shorter than three characters, and substring(0, 3) then throws. That throw lands in the catch for start-up failures. Any version too short to hold "1.x" is a modern one, so I treat a length under 3 as meeting the threshold before parsing. Versions like "11.0.2" give "11." and still compare correctly. I will leave the parsing approach alone apart from that.

showInstructionPage joins docPath, currentLesson.lessonId and filename with no scheme and no separator, so setPage gets a bare string it cannot resolve. I will build "file:" + docPath + lessonPath + "/" + filename. This matches the "file:" + userDir + "classes/" form already used for the MApplet code base. Using lessonPath rather than lessonId assumes lessonPath names the lesson's directory under docPath. That still needs a check.

The proxy that serves as both AppletStub and AppletContext only answers getAppletContext, showDocument and getParameter. Any other call, such as isActive, getCodeBase or getDocumentBase, falls through, so applets that load images or data relative to those get nothing back. I will return TRUE for isActive, the classes directory for getCodeBase, and the lesson's directory under docPath for getDocumentBase. new URL can throw MalformedURLException, so the proxy may need to pass a checked exception. That is probably fine, but it needs a look.

The removal bug is subtler. The code stores the new applet into lesson.activity.resource.applet and later removes currentLesson.activity.resource.applet. When both lessons point at the same resource record, the field already holds the new applet by then. So the new applet is removed and the old one stays. I will capture the outgoing applet before the assignment and remove that. If Class.forName or newInstance throws, nothing has been removed yet, so the previous lesson still stays on screen. A test should switch between two lessons sharing a resource and check that only the new applet is left in appPane. It should also cover a one- or two-character version string and an instruction page that resolves to a file URL.